Several activities are hard to read because of misleading or sloppy names. The ad screen's loader method is called `initDate` though it loads data. The handler for the ad-info message is named `updateCollectionData` though it fills the ad gallery. A local variable is misspelled `adloagic`. The adapter-view listeners in the ad screen, the course list and the course detail screen take opaque `arg0`–`arg3` parameters. The base activity's menu setup has the same `initDate` typo, and its comments repeat it. I'd like these names to say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

Right now `ShowPage.onCreate` registers its handler and calls a public `initDate`, which builds a `GetAdvertisementInfoLogic` named `adloagic` and asks it to load into a `GET_AD_INFO` message. When that message comes back, the handler calls `updateCollectionData`, which turns the message into `adInfolist`. If the list is empty, it shows the placeholder text. Otherwise it wires the gallery's click listener to `gotoCourse(adInfolist.get(arg2))` and its selection listener to update `adText` with `pbdescribe`. Nothing here concerns a collection, and "Date" is a typo for "Data". So the names actively mislead anyone reading the flow.

I'm fixing this by renaming only: `initDate` to `initData`, `updateCollectionData` to `updateAdData`, `adloagic` to `adLogic`, and the listener parameters to the framework's own names, `parent`, `view`, `position` and `id`. I prefer those over invented names because readers already know them from the `AdapterView` callbacks. The comment that says `arg2` indexes `adInfolist` directly has to say `position` instead, or it points at a name that no longer exists. The same parameter cleanup applies to the click listeners in `CourseList` and `CourseDetail`, which pass `arg2` on to `onCourseCateSelected`, `onCostCateSelected`, `onListClicked` and `onLessonClicked`.

`BaseActivity` has its own `initDate`, and it is private. `ShowPage`'s public method with the same name is therefore not an override. Renaming both to `initData` keeps that relationship exactly as it is, because a private method still cannot be overridden. I also need to update the `BaseActivity` comments that tell readers the `MAP_KEYS` entry and the menu order must match `initDate`. Otherwise they point at nothing. `ShowPage.initData` is public, so I still need to search the project for any outside caller of the old name and for any other subclass that defines or calls `initDate`. A missed caller would fail at compile time, which is at least loud.

No logic changes. The empty-list check, the message flow and the positional indexing all stay as they are. A test therefore only needs to confirm that behaviour is unchanged. The project must build. With an empty ad list, the placeholder text must show. Clicking a gallery item must open the course at the same index, and selecting one must show that ad's description. Taps in the course category, cost category, course list and lesson list should still route to the same position-based handlers.